The shared SDK classes this update component relies on (project info, the component pool, the collect-info record, and the component lookup helper) now expose Kotlin-style properties and a type-based lookup. This component still calls the old getter/setter methods and the string-keyed lookup, so it no longer fits those APIs and blocks the build. Please bring it in line with the current API shape. The force-update request must behave exactly as before: same URLs, same request parameters, same signature, and the same error reporting.

Right now the component resolves its base domains through ComponentHelper.getComponent, passing UniversalComponentProtocol's canonical name as a string and falling back to an empty string if that name is null. It builds each request URL and the signature input from projectInfo() using explicit getters: getChannel, getServerVersion, getAppTitle, getExtraSign and getAppKey. It reads the channel component with ComponentPool.getInstance().getChannelComponent() and the ad code with getAdCode(). collectError fills a CollectInfo through setErrorCode, setAskType, setUrl and setErrorInfo, then finds CollectionProtocol with the same string-keyed lookup.

The shared types have moved to property-style access. The code that changes alongside this one, PushTools and FcmComponent, now reads projectInfo.appTitle, projectInfo.channel, projectInfo.languageName and the channelComponent property. So these accessors are probably Kotlin properties now, and the method-call form here either no longer resolves or is simply out of step. The domain and collection lookups can use the type-driven form of getComponent, which removes the canonicalName string and its "?: \"\"" fallback. That fallback would only ever look up a meaningless empty key.

I'm going with the reified call, ComponentHelper.getComponent<UniversalComponentProtocol?>(), rather than keeping the string overload. CodePushContext still uses the string form on ComponentPool with an "as?" cast, so the string path probably still exists. Here, though, the helper can infer the key from the type, and that is less error-prone. I'm passing the nullable type argument so the result stays nullable and the existing "?.getDomain() ?: \"\"" chain keeps working. I still need to check the helper's exact generic bound to confirm that a nullable argument is what it expects.

The main risk is behavioural drift inside a purely mechanical rewrite. The signature is an MD5 over a fixed concatenation order: channel, appTitle, extraSign, serverVersion, the app version code, then appKey. That order has to stay exactly the same, or the server will reject every check. The URL template must also keep its shape, protocol://host/rest/channel/serverVersion/appTitle+extraSign/SUFFIX, with appTitle and extraSign joined without a separator. Null handling needs to carry over as well. A missing channel component still has to give an empty adId, and the channel download-URL callback still has to be skipped when channelComponent is null. A missing UniversalComponentProtocol still has to leave listBaseUrl untouched, because the domain comes back empty and the split never runs. A missing CollectionProtocol still has to mean the error report is silently dropped. CollectInfo's fields get assigned as properties, but with the same values: "124" for both errorCode and askType, the url, and the message joined with the params by a backtick.

Beyond this file, the other callers of these APIs need the same treatment. PushTools, FcmComponent and the OBB helper classes are moving in the same direction, including getComponentParams becoming getParam on the channel component. I'll also search the project for any remaining getter-style calls to ProjectInfo or ComponentPool that would stop compiling.

For tests, I'd fix the inputs for channel, appTitle, extraSign, serverVersion, version code and appKey, then assert that the MD5 sign value and the generated URL are byte-for-byte what the old code produced. I'd also cover the paths where the universal, channel and collection components are each absent, to confirm that nothing throws and the empty-string defaults apply. Finally, I'd check that collectError populates all four CollectInfo fields with the expected values.